The game message handler has fallen out of step with the rest of the game. Its imports, fields and view ids use names the surrounding code has moved away from, so it no longer fits. Two behaviours are also wrong. When a fight ends as a draw, the recorded winner seat is immediately overwritten with the dealer seat. When a new round is dealt, the seat that gets 13 cards is never stored as the dealer or as the seat to move. The handler should work against the current names again, and both results should be recorded correctly so rounds start and score properly.

The handler runs the round loop: turn changes, the "PICK/CHOW" and "DUMP" prompts, fight resolution, and the full reset and deal at the start of a new round. It still uses names the rest of the game has dropped. DelayedMessage and DelayedTaskQueue now come from the delayed and scheduler packages, and Playing imports DelayedMessage from delayed as well. Playing's fields and resource ids have also been renamed. Until the handler matches them it does not build. Most of this work is therefore renaming, and I want it to change no behaviour.

The renames follow what the neighbouring code now uses. Helpers on other classes change with them: postDelayedMessage becomes postDelayedTask, DensityUtil.current becomes DensityUtil.rules, getDeck becomes getInstance, and the static meld lists on MeldManager now carry seat names. Player labels change too: setName becomes setLabel, and the side name labels read getName. Each of these needs checking against its class, because a wrong guess between two similar names would still compile and behave wrongly. The id mapping needs the same care. The view hidden on other seats' turns and shown when canMeld(0) is true must stay one view, and the view shown only while selectedCards is non-empty must stay one view.

The first real bug is in the draw-and-fight branch. It sets DRAW_AND_FIGHT, calls setWinnerSeat with the seat that started the fight, then calls setWinnerSeat again with the dealer seat. The second call overwrites the winner, so the result dialog always names the dealer. The second call should record the dealer on its own with setDealerSeat, so the event keeps both seats. The fight answer at the same spot goes through showChallengeDialog, which is the name Playing now uses for it.

The second bug is in the deal. Slot 36 goes to the last winner, or to the dealer when lastWinnerIndex is -1, and that seat ends up with 13 cards. Nothing stores that seat, so the dealer field and the current turn keep the previous round's values. I want to assign the seat to both right where that card is placed. The alternative is to work it out again after the loop, but that code runs after lastWinnerIndex has been reset to -1, so the winner would be lost. Ordering matters here too. lastDealerSeat is copied from dealer before the deal, so it still holds the previous round's dealer.

There are a few edge cases. When lastWinnerIndex is -1 the new dealer equals the old one, which is harmless. The reset nulls mainHandler and the static handler before anything else, so the null-guarded post in the turn branch still stops scheduling. The static seat meld lists are still cleared only after the loop over them, and I am keeping that order. Other files in this change touch fields such as hitCards, hasAdShown and isGamePaused, and I should check that the names I use match what Playing declares.

A test should deal a round with lastWinnerIndex set and then with it at -1. In both cases the dealer and current turn should equal the seat holding 13 cards. A second test should drive the fight branch until the fight returns to the seat that started it. The resulting event should report that seat as winner and the dealer separately.